The settings screen has two bugs. On Android, unticking the Sound checkbox does not mute the game: music keeps playing at full volume. On desktop, if full screen was switched on once and then off again, the Full screen checkbox still shows as ticked the next time the settings open. Both checkboxes should match the saved choice and take effect as soon as they are toggled. The screen's code also uses short, unclear names for its widget and platform types, which makes bugs like these hard to spot. It should read in plain scene-graph terms.

Right now the screen extends a base type with an unclear name, and it calls unclear short methods on its checkboxes and sliders. Going by how they are used, x1 sets the checked state, t1 reads it, J0 sets a slider value, E0 reads it, x adds a listener and t0 adds a child. The platform checks go through i_2.a, and the display mode calls go through i_2.b. Once I read through those names, the two reported bugs become clear, and both share one cause. The code asks whether a preference key exists when it should ask what value the key holds.

In the Android branch, the listener first stores the checkbox state under android_sound_enabled. It then picks the music volume by asking PrefsManager whether that key is present. The key was written one line earlier, so the check is always true and the volume is always set to android_sound_volume, whichever way the box was toggled. The fix is to base the choice on the checkbox's own checked state: android_sound_volume when ticked, and 0 when not. The desktop full screen checkbox has the same mistake in its initial state. It is set from contains("full_screen"), so once a false value has been stored the box still opens ticked. It should read the stored boolean, with false as the default. Its listener already stores the real checked state, so only the initial read changes.

I also want to move the screen onto the real types so these checks stay readable. That means Group as the base, CheckBox with CheckBoxStyle, Slider for the StepBar instances, ChangeListener with changed(ChangeEvent, Actor), Color for the check style, and Platform.application.getType() compared against ApplicationType. The size override becomes setSize, passed on to the panel. I could fix only the two contains calls and leave the names alone, but the unclear names are what hid the bugs. SelectMenu and MainMenuScreen are moving to the same types at the same time, and SettingsScreen is passed ChangeListener callbacks, so a partial move would not compile against them. Callers that build SettingsScreen will need to pass ChangeListener instances, and that still needs a check.

I have to keep the existing ordering. On desktop, the display mode is switched before the full screen choice is stored. The scale slider stores scale_rate and calls updateScaledGridStep before invoking onScaleUpdate, so the callback sees the new grid step. onScaleUpdate is assigned after the strict renderer listener is created. That is fine because the listener reads the field only when it fires, and both listeners still allow for it being null. The defaults stay the same: 0.5 for sound volume, 0.8 for music volume, 0 or 1 for scale depending on desktop, and true for Android sound.

One edge case is the first Android run with no stored preference. The box starts ticked, and muting depends only on the box state. Another is a full_screen value stored as false, which should now show the box unticked.

A test should run the screen on a real stage and drive it with key presses. On desktop it should store full_screen as false first and assert the checkbox opens unticked. It should then move the sound and music sliders and check both the stored prefs and SoundManager's volumes. It should toggle the strict renderer and check that the scale callback fires. It should step the scale and compare scaled_visual_grid_step with the expected blend of the desktop and Android grid step rates. Finally, activating the last item should fire the back callback. A second test should cover Android and confirm that unticking sound sets the music volume to 0 and ticking it again restores it.